The SDK's view classes still cast every findViewById result explicitly, such as (EditText) and (Button). With a compile SDK where findViewById is generic, the build flags these casts as redundant. This adds noise on every view lookup. The view setup code should be cleaned up so it reads plainly, with no change in behaviour.

In RegisterView, the constructor inflates the register layout and looks up userNameText and passWordText with findViewById, casting each result to EditText. The other views follow the same pattern: LoginView, AutoLoginView, IDCardView, OtherSelectView, SdkWebView and LoginSwitchAccountItem. Since API 26, findViewById returns a generic T extends View, so assigning the result to a typed field lets the compiler infer the type. That makes the cast redundant. I'll drop the casts and let the field's declared type drive inference. A ClassCastException is still possible at runtime if the layout holds a different widget, because the cast is implicit rather than gone.

This depends on the project's compileSdkVersion being at least 26. That still needs a check in the build files before I touch anything. Call sites that chain straight off findViewById, like the btn_close setOnClickListener line, already need no cast and stay as they are. The listeners and field declarations don't change either. No new test is needed beyond confirming that the project compiles and that the register and login screens still inflate and bind their fields.